The "my orders" screens in the mine module are still switched off. When the layouts mine_layout_order_item and mine_order_child_fragment are inflated, the data binding mapper returns no binding. So the order row and the order tab page cannot bind data. Now that the order list work (issue 7) is coming in, both layouts should get real bindings so the orders UI works.

In the mapper's getDataBinder switch, the cases for LAYOUT_MINELAYOUTORDERITEM and LAYOUT_MINEORDERCHILDFRAGMENT check the tag as usual. When the tag matches, though, each returns null, with a comment saying the row and tab page are out of the build until issue 7. Any code that inflates these layouts through DataBindingUtil probably gets a null binding and fails, or simply cannot bind. The comments already name the implementation classes: ProfileHeaderBindingImpl for the order item and ListLoadingBindingImpl for the child fragment. So the fix is to construct those with (component, view) like the other cases, and import both classes. The invalid-tag IllegalArgumentException paths stay as they are.

Those Impl classes have to exist and compile in app.mine.databinding. I still need to check that they are present with that constructor. The names look unusual for these layouts, so I also need to confirm they really come from mine_layout_order_item and mine_order_child_fragment. A test should inflate each layout with its _0 tag and assert a non-null binding of the expected type. It should also check that a wrong tag still throws.